The view binding classes for several modules (me, loki, order, business, goods) do not build. They point to layouts and view IDs through `R$layout` and `R$id` names, which do not match how the generated resource class is exposed to Java source. Each binding should reference its own module's resources in the normal form, so these classes compile and inflate and bind their layouts as before.

MeProfitPointLayoutBinding imports `com.renvovia.me.R$layout` and `com.renvovia.me.R$id` as if they were top-level classes. It then uses them for the inflate call in both branches, the plain inflate and the XMLParseInstrumentation one, and for the `ig_logo` and `tv_word` lookups in bind. At source level the generated R probably exposes `layout` and `id` only as nested classes, `R.layout` and `R.id`, so these imports point at types that do not exist. The other bindings have the same problem with `R$layout` only. The fix is to import each module's own `R` (me, loki, order, business, goods) and qualify every reference. The package must stay the same, because these resource classes are probably per-module.

I could import the nested classes directly instead. Here that is a trap: bind already has a local variable `int id`. A simple name `id` resolves to the variable first, so `id = id.ig_logo` would not compile. Qualifying through `R` avoids that. Nothing else in the logic changes. The lookup order stays the same, so if both views are missing, only `ig_logo` is reported. The attach handling is untouched too. A test should inflate each binding, check that the fields resolve, and confirm the missing-view error names `ig_logo` first.